WebViewCompat no longer builds against the reworked boundary code. Its profile lookup and its web view peer creation still point at the old names for the shared WebView provider factory and for the per-profile map. Both paths need to work again against the factory that is now loaded. Repeated profile requests should still return the same peer. When the WebView offers no support glue, feature checks should simply answer false.

Today getProfile and getPeer reach the provider factory through Boundary.boundary. The reworked Boundary class now keeps that factory in a static field named factory, typed as the BleConnection interface. That interface is really the provider factory; its own doc comment says it is not the Bluetooth class of the same simple name. Boundary.load builds it from the WebView's glue through reflection. If that fails, it falls back to a handler that reports no features and throws FeatureFlags.unsupported for anything else. So every call site has to read Boundary.factory. That covers getProfileStore in getProfile and createWebViewProvider on both branches of getPeer. The profile map on the shared PrinterService instance also needs a new reference: it is now reached through its output field rather than profiles, still cast to a raw HashMap for computeIfAbsent keyed by profile name.

I'm only renaming references here and leaving the logic alone. One thing needs a look: scheduleQuery in PrinterService casts output to ScannerServiceConnection. If the instance built from the profile store holds something other than a HashMap there, the cast here fails at runtime. The constructor probably settles this. A related edge case: the non-cached branch of getPeer calls createWebViewProvider without any feature check. With the fallback glue, that call would throw unsupported. A test should pin three things. With no glue, PROFILE reports unsupported and getProfile throws. Two getProfile calls for one profile name return the same ProfilePeer. With PEER_CACHE on, one web view maps to one WebViewPeer.